The parameter names and javadoc in the client config DAO interface mislead callers. The boolean on getAllClientIds reads as "local only" when it actually controls leaving the local server out. The string passed to setInitialSyncOk is described as a client node ID, but it is a DTO class name. These should be renamed so the interface says what the arguments mean.

The javadoc for getAllClientIds says the flag decides whether the local server's ID is included or only remote clients are returned. Calling that flag localOnly suggests the opposite, that true returns just the local ID. A caller reading only the signature would probably pass the wrong value. So I'll rename it excludeLocal, which matches the description. For setInitialSyncOk, the doc says it sets the initialSyncOK flag on the server's view of a client. The middle String is documented as clientNodeId, but the intended argument is a DTO class name, which suggests the flag is tracked per client and per DTO type. I'll rename it dtoClassName in both the signature and the @param tag.

This is only a rename in an interface, so nothing in the method contracts changes. Java doesn't enforce matching parameter names, so implementations still compile. I still need to check the implementing classes and any callers that pass a node ID into setInitialSyncOk, and rename there for consistency. Nothing new needs testing, though an existing test of getAllClientIds with true and false would confirm the meaning.